EventReporter hands every ad event (click, pa_inventory, view_ability, est_earning, sdk_request, pa_request, impression) to a runnable class whose name, f2, says nothing about its job. Anyone reading the reporter or chasing a missing ad report has to open that class to learn that it posts the JSON payload to the ad-report address and passes the outcome to the handler. The class should have a name that describes this job. What gets reported, and how, must not change.

Today the reporting method switches on ordinal. Cases 0 through 6 each submit a new f2 to the shared executor. The f2 gets the payload from buildPayload(adDimensions, eventName, earningValue), the constant kind 2, and the AdShowedListener2 handler. Any other ordinal submits nothing. Nothing here is broken. The trouble is that f2 gives no hint of what the task does. The class comment explains it: post the payload to the ad-report address read from the speedtest.adreport.url setting, or hand the payload to the handler unsent when no address is set. But that comment only helps once someone has found the class.

I'll rename the class to a descriptive name and keep its package, com.google.android.gms.internal.measurement. Moving it would also be reasonable, but then every importer would change at the same time, and renaming alone solves the readability problem. The constructor signature (payload, kind, handler) and the public fields stay exactly as they are. In the reporter, the import and the seven constructor calls change, and nothing else does. The event strings and the kind value 2 stay the same. I'm also tightening the class comment to say plainly where the report address comes from.

Other references to f2 still need a look. That includes other callers, keep rules, and any lookup by class name, because any of them would break silently. A test should pin down that each ordinal from 0 to 6 submits one task carrying the matching event name and kind 2, and that an unknown ordinal submits nothing.